The block classes for the ammo crate and the medpack have confusing parameter names in their activation and placement handlers. Some names are capitalised like types (World, Player). The three hit-position floats carry meaningless names (button3, L1, L2). Others are misspelled (entitylving, ptemstack). This makes the handlers hard to read and easy to misuse, for example mistaking `World.I` for a static field. Please give these parameters clear, conventional lowerCamelCase names that say what each one is. Behaviour must stay exactly the same. Only readability should improve.

In this ammo crate block, the activation method `a` takes a world, the block coordinates, the clicking player, the side, and three floats. The parameters are named `World`, `Player`, `button3`, `L1` and `L2`. With a capitalised name, a read like `World.I` or `World.r(x, y, z)` looks like a static access on a class, which misleads anyone skimming the reload path. The floats' names say nothing about what they hold. From the method's role in a block activation handler they are probably the hit position on the clicked face, so `hitX`, `hitY` and `hitZ` are the honest names. `onBlockPlacedBy` has the typos `entitylving` and `ptemstack`. The second parameter is an item stack, so `itemstack` fits. The body of `onBlockPlacedBy` never reads it, so there is no clash with the local `itemstack` used in the activation method.

I keep this to pure renames. Every use has to follow: `player.bn.h()` for the held stack, `world.I` in the client-only reload reset, `entityliving.A` in the yaw-to-direction computation, and `world.r(x, y, z)` for the tile entity lookup. The method names and parameter types stay as they are, so the overrides still match. The medpack block has the same two handlers with the same bad names, so it gets the identical treatment to keep the pair consistent. While I'm at it, the same cleanup is worth doing for a few other files with cryptic constructor or field names.

The risk is a missed reference. Because the old names were capitalised, a leftover `World.` or `Player.` would fail to compile rather than silently bind to something else, unless a type named `World` or `Player` happens to be in scope. I'll grep both files for the old identifiers. No logic changes, so tests only need to confirm unchanged behaviour. Clicking the crate with a gun still refills it and restarts the reload countdown on the client, and placing either block still stores the same `dirF` on its tile entity.